The control-layout and profile code uses names that misdescribe what things are, and this makes the layout and serialization paths hard to follow. The class that supplies lazily built serializers is named as if it wrapped list items. The kinds of on-screen elements (back button, wheel, pedals, look pad and so on) are typed under a "canvas item kind" name. The holder of known game ids, default presets and flagged buttons is called a control catalog. I want these renamed to match their roles, with no change to layouts, serialized data or the extended-buttons check.

Today GameProfile keeps a static serializer table called childSerializers. It has thirteen slots, and only index 8 (truckShiftDisplayMode) is filled, through u6_2.a in PUBLICATION mode with an ItemWrapper(12). The two layout builders fetch the back button, status menu bar and panel button from CanvasItemFactory.createForKind with CanvasItemKind constants. They then build the wheel, the pedals, the gauge and the driving controls as CanvasItem instances that are also typed by CanvasItemKind. hasExtendedButtons returns false unless the route is 1 or the game found by GameCatalog.findById has a process in ControlCatalog.gameIds.

None of these three names says what the thing does. ItemWrapper, taking an integer, hands back the serializer for one slot, so it works as a serializer provider and wraps nothing. CanvasItemKind lists the control elements a layout can hold. ControlCatalog holds gameIds, defaultPresets and flaggedButtonIds, which together describe shortcut sets. OperationProfile reads the same holder for the amtrucks preset and the flagged-button rewrite. I am renaming the three types to SerializerProvider, ControlElement and ShortcutSet. In this class I am also renaming the serializer table to serializers, and PedalTuning gets the same rename.

I could keep the old types and add thin aliases or subclasses next to them. That leaves two names for one idea and means every reader has to learn both, and an enum can't be aliased cleanly in Java anyway. A straight rename across every reference is simpler and leaves nothing ambiguous behind. The serializer table in OperationProfile and SavedDrivingPreset keeps the name childSerializers, and only their provider type changes. I won't pull those into the field rename now.

Behaviour has to stay exactly as it is. The provider index stays 12 in this table, and the table keeps its length and the single filled position at 8. Every coordinate, width and height, and the trailing 448 argument of each CanvasItem stay as they are. So do the mirroring around 0.5, the swapPedals exchange and the conditional LookPad. The enum constant names (BackButton, StatusMenuBar, PanelButton, TouchWheel, BrakePedal, ThrottlePedal, SteeringGauge, DrivingControls, LookPad) stay the same, and only their owning type changes. This matters if the constants are serialized by name. It needs a check that no persisted layout stores the type name itself. The route check is still route != 1 first, then a lookup in gameIds, and only the holder's name changes.

Other places have to follow. Each import of app.dispatch.ItemWrapper becomes SerializerProvider, and I can see at least OperationProfile, SavedDrivingPreset and PedalTuning. Every use of CanvasItemKind and ControlCatalog has to move over, and the composables that place canvas items probably reference the element type too. The serializer table in GameProfile, and the one in PedalTuning, are most likely read by each class's generated serializer, so whatever refers to childSerializers on those two classes needs a look. The same goes for the comment in GameProfile that names the provider.

Tests should pin down that nothing observable moves. A GameProfile that goes through serialization and back, with truckShiftDisplayMode set, should come out unchanged. So should a stored PedalTuning. Both layout builders should produce the same item ids, element types and positions for each combination of wheel side and swapPedals, with and without extended buttons. hasExtendedButtons should be true for route 1, true for a catalogued game whose process is in gameIds, and false for an unknown id or an uncatalogued process.